The camera screen sets and compares its image capture mode using the bare number 1, so a reader has to remember which CameraX mode that is. The code should name the intended mode (minimize latency) explicitly. Behaviour must stay exactly the same.

In CameraFragment the setup selects the back camera and then checks cameraController.getImageCaptureMode() against the literal 1. It calls setImageCaptureMode(1) only when the value differs, because changing the mode rebuilds the capture use case. The comment "image capture mode 1" says nothing about what that mode means. In CameraX, 1 is the value of ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY. I'll replace both uses of the literal with that constant and reword the comment to say it is minimize-latency.

I keep the "only set when it differs" guard rather than setting the mode unconditionally, since the comment makes clear that avoiding an unneeded recreate is the point. Nothing changes at runtime, because the constant equals 1. The file probably needs an import of ImageCapture if it doesn't already have one, so I'll check that. A test would only need to confirm that after setup the controller reports CAPTURE_MODE_MINIMIZE_LATENCY.